Several test classes build and save a root-type construction template with the same half-dozen lines of setup. These include the construction service test, the seasonal construction migrator test and the FlexProxyImpl test. Any change to how a template is built has to be made in each copy. I want one shared way for tests to get a saved template by name, so the copies stay in step.

Today each test creates an LCSConstructionInfo and gives it a new LCSConstructionInfoMaster. It sets the root "Construction" flex type from FlexTypeCache, sets construction type "TEMPLATE", sets the name, and saves it through LCSConstructionHelper.service.saveConstructionInfo. The only thing that varies is the name string. Some callers append a nanoTime suffix and the migrator test does not, so the name should be the helper's sole parameter and suffixing should stay with the caller.

I'll put a public static method on LCSConstructionServiceTest that does those steps and returns the saved object. That matches the pattern already in use, where other tests call SeasonServiceTest.newSeason and newProduct. A separate fixture class would be an extra file for one method. The other two test classes then call the helper and drop their now-unused imports. SeasonalConstructionMigratorTest no longer needs FlexTypeCache. FlexProxyImplTest no longer needs LCSConstructionInfoMaster or FlexTypeCache and needs LCSConstructionServiceTest instead. No behaviour changes, so the existing tests themselves are the check: they should still pass with the same assertions against the returned template.